The start plan opens apps almost immediately instead of waiting their configured delay. The settings show and step each delay in seconds, such as "3s", from 1 to 120, so a 3s delay should wait three seconds, not three milliseconds. The launcher's return should also come after the longest delay.

StartupHelper loads the stored launch list into StartPlanService. It then posts a TaskRunnable for each entry with delayMillis taken as milliseconds. It posts the DispatchRunnable at the largest delayMillis plus 1000 ms. The settings, though, store and show this value as seconds, from 1 to 120. So a "3s" entry fires after 3 ms, and the launcher comes back about a second after start. The cause is a unit mismatch. The field name delayMillis is misleading. Renaming it or migrating stored data would touch the serialized list and the settings screen, and probably breaks existing saved plans. The smaller fix is to treat the stored value as seconds at the point where it is scheduled and to say so in a comment.

I multiply by 1000L so the arithmetic is done in Long. The dispatch time becomes the max delay in milliseconds plus the one-second margin, so the launcher still returns one second after the last app. The empty-list early return stays as it is. A test should advance the main looper and check two things. An app with delay 3 must not open before 3000 ms and must open by then. The launcher must come to the front only after the largest delay times 1000 plus 1000 ms. I should also check that the settings really write seconds into delayMillis.